The application class checks the receiver-not-exported permission through the project's own PermissionCompat helper. The rest of the app is moving to the standard AndroidX APIs and is dropping those in-house compatibility shims. This spot should use the standard library check too, so the shim can go, while the app keeps registering its restrictions receiver the same way it does today.

In onCreate, ZenviLinApp builds the DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION name from the package name and checks whether it is granted. If it is not granted and SDK_INT is at least 29, it rebuilds the name from getOpPackageName() and checks again. If that second check passes, it calls registerReceiver with that permission and returns. Both checks go through PermissionCompat.checkPermission. Other classes are being moved onto AppCompatActivity, ContextCompat and NotificationCompat, and their calls to in-house permission helpers are being dropped. This class should stop depending on PermissionCompat as well, so the helper can probably be deleted once nothing else imports it.

ContextCompat.checkSelfPermission takes the same context and permission string and returns the same PERMISSION_GRANTED constant. I can swap it in at both call sites, swap the import, and leave the comparisons and the SDK 29 branch exactly as they are. I still need to confirm that PermissionCompat.checkPermission was a plain self-permission check; if it did anything extra, that behaviour would change. A test should cover three cases: the package-name permission is granted, only the op-package permission is granted on API 29 or later, and neither is granted. Each case should lead to the same receiver registration path as before.